Several names in the game code do not say what they do. The helper that turns a team index into the id of its display text has a name that reads like a generic mapping, and nearby method and parameter names are just as unclear. They should say what they do, so readers of the menu, scoreboard and tests can follow the code.

GameTask.mapIndexToCode takes a team index, such as board[406] or board[407], and returns the id that GameView.getText uses to show the team's name. The name hides that purpose. I am renaming it teamTextId. Every caller has to move with it: the menu steps in GameTask, the league table and match header in GameView, and MenuTest, which checks that the opponent's name is missing from the list and that the picked row becomes board[406]. In the same pass I rename other unclear names: resolveSlot becomes restoreSelection, sendPageInfo becomes showRecordPage, setPosition becomes setLinkResults, and the constructor parameter app becomes gameView. Comments that name the old methods need updating too.

This is a rename only, so no behaviour should change. The test keeps its assertions as they are: 34 entries, step 28 to step 10, and board[407] still holds the opponent. It just calls the new name, and it should still pass.